ChatMessage2, the message with the five optional fields msgId, fromSessionId, createTime, msgType and msgData, does not build against the standard protobuf lite runtime. Its parsing, size computation and writing call stream methods under short, unclear names that the runtime does not provide. The message and its Builder also lack some methods that the runtime's abstract base types require. I want the class to compile against the normal library API and to keep its current wire behaviour: the same tags, the same encodings and the same handling of unknown fields. Sibling message classes need the same fix.

Right now ChatMessage2 reads its four int32 fields through input.y(), sizes them with CodedOutputStream.i(...), sizes msgData with CodedOutputStream.c(...), writes with output.e(...) and output.a(...), and ends with output.b(unknownFields). None of these names exist on CodedInputStream or CodedOutputStream in the protobuf lite library the class imports. The class already extends GeneratedMessageLite and uses ByteString, Parser and the other real runtime types, so only these calls and a few missing overrides stop it from compiling.

I can tell what each call should map to from its context. Tags 8, 16, 24 and 32 are field numbers 1 to 4 with varint wire type, and the fields are ints, so y() is readInt32(). In getSerializedSize, i(n, int) is computeInt32Size and c(5, msgData_) is computeBytesSize. In writeTo, e(n, int) is writeInt32 and a(5, msgData_) is writeBytes. The final b(unknownFields) writes the stored ByteString without a tag or a length, so it is writeRawBytes. I am renaming the calls in place rather than regenerating the class from a .proto, because that keeps the has-bit masks (0x1 through 0x10), the order fields are written in, the memoized size and the unknown-field buffering exactly as they are. The other message classes in this package, such as ChatMessage, ChatMessage4 and ChatMessage6, get the same renames, so I am following the same convention across them.

The second problem is abstract methods. MessageLiteOrBuilder requires getDefaultInstanceForType(), and GeneratedMessageLite does not supply it, so the message needs an override that returns getDefaultInstance(). The Builder extends GeneratedMessageLite.Builder, which also needs getDefaultInstanceForType(), a mergeFrom that takes the base message type, and isInitialized(). For mergeFrom I cast to ChatMessage2 and hand off to the typed mergeFrom that the Builder probably already has. I still need to check that it exists with that exact signature, or the call will recurse into itself. For isInitialized I use buildPartial().isInitialized(). It allocates an object, but it cannot drift from the message's own rule, and this message has no required fields. The builder's getDefaultInstanceForType returns ChatMessage2.getDefaultInstance().

There are edge cases I have to keep as they are. A tag that never appears leaves its default value, and its has-bit stays clear. Unknown tags still have to pass through to unknownFields and come back out unchanged on write. writeTo still calls getSerializedSize() first, so the size cache is filled before anything is written. Other files that call the old short names on these classes, such as parser call sites or any code using PARSER, may also need a look.

A test should build a ChatMessage2 with all five fields set, serialize it, and parse it back through PARSER, then check every value and has-bit. It should check that getSerializedSize() equals the length of the serialized bytes. It should feed in bytes with an extra unrecognized field and confirm they survive a round trip. Finally, it should check that a merge through the base-typed mergeFrom copies only the fields that are set, and that the builder's getDefaultInstanceForType() returns the same instance as ChatMessage2.getDefaultInstance().